The loop that builds insert rows for capacity data names its loop variable `it`. In Kotlin that name normally means an implicit lambda parameter, so the code reads misleadingly. Give the variable a clear, descriptive name and leave behaviour unchanged.

In `CapacityManager`, the loop over `capacityData` uses an explicit `for (it in capacityData)`. It pushes `ciId`, `referenceDt`, `cpuAvg`, `memoryAvg`, `diskAvg` and `mappingId` into a row list, in the placeholder order of INSERT_CAPACITY, and adds each row to `valueArrayList`. The loop works, but calling an ordinary loop variable `it` breaks a Kotlin convention. A reader may look for a lambda that isn't there, and if a lambda is ever added inside the loop, its own `it` would shadow this one.

I'll rename the variable to `capacity`. I could rewrite the loop as a `map` over `capacityData` instead, but that would change the surrounding structure when all I want is clarity. The order of the six values must stay exactly as it is, because it has to match the INSERT_CAPACITY placeholders. Since nothing changes behaviourally, existing tests of the capacity insert should pass unchanged. A test that checks the column order of the built rows would still be worth having.